The share-scope gateway marks its constants, fields and method parameters with nullability annotations whose names (`ye8`, `gh8`) are unclear. Kotlin callers, the IDE and lint do not treat them as nullability hints. As a result, the non-null contract on `saveDraft` and `save`, and the fact that `resourceIds` may be null, are invisible to tooling. The gateway should also match the `NoteSaver` interface it implements, which is getting the same treatment. I want these annotations to be standard ones that tools recognise. Runtime behaviour should stay exactly as it is.

Today `MinutesShareScopeGateway` puts `@ye8` on the public string constants, the `Companion` instance, the `service` field, the constructor parameter, and most parameters of `saveDraft` and `save`. It puts `@gh8` only on the `resourceIds` list in `save`. From how they are used, `ye8` means non-null and `gh8` means nullable. For example, `taskUuid` is blank-checked but never null-checked, and `resourceIds` is the one optional argument. Because neither type is a nullability annotation the Kotlin compiler or IDE knows, Kotlin callers see platform types. Passing null for `taskUuid` or `callback` is never flagged. This class is only one stop in a wider sweep: `NoteSaver` and several other classes in the minutes code are moving off their own unclear `NonNull2`/`Nullable3` markers.

I am switching to `org.jetbrains.annotations.NotNull` and `Nullable`. The file already depends on kotlin runtime classes such as `Pair`, `CollectionsKt` and `MapsKt`, so that library is very likely on the classpath. Using it here keeps the overrides of `saveDraft` and `save` consistent with the `NoteSaver` declarations they implement. I will still confirm the dependency resolves for this module. One of the other files in the sweep imports androidx's `Nullable` instead of the JetBrains one. For this file I stay with the JetBrains pair so it matches the interface.

The change is purely declarative. `saveDraft` and `save` still report `ServiceError("-3", "taskUuid is empty", …)` on a blank id. The constructor still assigns `service` without any added runtime check. I am mapping each annotation one-for-one, so the nullable-versus-non-null split stays exactly as before, with `resourceIds` the only nullable parameter. Once nothing here refers to `ye8` or `gh8`, I should check whether other files still use those types before deciding what happens to them.

For verification, the main test is that the module compiles, with the overrides matching `NoteSaver`. A behavioural test should pin that `saveDraft` and `save` with a blank `taskUuid` still call `onError` with code "-3" and message "taskUuid is empty" and send no request. A small Kotlin-side check could also confirm two things: passing null for `resourceIds` is accepted, and null for `taskUuid` is now reported as an error.